The window metrics code still calls the density lookup under its old name. The project-wide move to the project's own interfaces has renamed that method on DensityProvider. WindowMetricsCalculator2 has to follow, both where it provides density and where it asks for it, so it compiles and keeps reporting the same density.

WindowMetricsCalculator2 implements DensityProvider. Its override reads the density from the WindowManager's current window metrics. computeActivityMetrics builds a WindowMetrics from the activity's window bounds, taken through PlatformCompat.selectImpl(), plus a density. It gets that density by calling the provider passed in, not by reading it directly. Alongside this, the project is replacing Kotlin, coroutine and okhttp runtime types with its own interfaces, and the DensityProvider method is being renamed as part of that. The reason is probably to avoid a clash with another same-named method on a type that also implements it, but I still need to confirm that. If the override keeps the old name it no longer matches the interface, and the call site fails to resolve.

I rename both the override and the call in computeActivityMetrics. A local workaround would drift from the interface that other providers implement, so I don't want one. The behaviour of each method stays the same. I still need to check every other DensityProvider implementer and caller elsewhere in the project. A test should confirm that computeActivityMetrics takes its density from whatever provider it receives, not from this class's own lookup.